The KOT panel still pulls its item, table and party names from several older lookup helpers: an item-name lookup, an item store, a rate lookup and a settings provider. These helpers are being retired in favour of the shared client caches and the common account/name list helper that other restaurant screens are moving to. Until the panel follows, it keeps those helpers alive and can show lists that disagree with other screens. The item picker, group filter, table list and lab-test title should all come from the same shared sources, with visible behaviour unchanged.

Right now KOTPanel fills its item combo from four places. On setup it uses SettingsProvider's item list. The group filter with id 0 uses ItemStore's items for the current store from AppCache2, and any other group id asks the client manager for items by group. On reset, on event type 46 and on a stock-item change it calls setSource with the current store object. The table and order list in getOrderTypes comes from RateLookup's table names. The lab-test title reads party name and code through ItemNameLookup. Those are different code paths for what should be one list of item names, and they tie this panel to helpers the rest of the client is dropping. The same move is under way in the report panels, the table master dialog and the personal info dialog.

I'll route all item population through AccountListProvider.getItemNames. I pass 0L for "no group filter" and the selected filterId otherwise, so the filter method keeps its two branches but reads from one source. I considered keeping getItemsByGroup on the client manager for the non-zero case. It would work, but then the filtered and unfiltered lists could come from different caches and drift apart, and the point of the change is to have a single source. The calls that went through setSource with a store handle now pass the same name list. I still need to confirm that LookupField.setSource accepts a list and does not expect a store-like object. If it doesn't, those three call sites will not compile or will behave differently.

For getOrderTypes I'll convert AppCache2's booking list to names through toNames, the same way the table master dialog and the report panel now convert their table lists. The method then adds "OPD" or another entry to the returned list. So toNames has to hand back a fresh, mutable ArrayList and not a view of the cached booking list. Otherwise every call would append to the cache and the combo would collect duplicate entries. I need to check that before relying on it. I'm not touching the clinic-mode condition, which tests isClinicMode twice. It's odd, but it's outside this change.

For the lab-test title I'll read the party from ClientDataCache's ledger-accounts-by-id map, keyed by Long.valueOf of the party id, as the other screens now do for guest names. It's only reached when the party id is greater than zero. However, the map lookup returns null for an id that isn't cached, and chaining getName onto that would throw where the old lookup took a null default. I need to look at whether a party can arrive before the ledger cache knows it.

With these call sites gone, the imports of ItemNameLookup, ItemStore, RateLookup and SettingsProvider have no users left in this file and can go. AccountListProvider needs an import. ClientDataCache is already referenced here for company info, so I'll check that it resolves as it does today. Whether the retired helpers can be deleted depends on other callers, which is a separate step.

A test should check that the unfiltered item list, the filter with id 0 and the lists after a reset or stock change all match getItemNames(0L). It should check that a non-zero filter gives that group's names, and that getOrderTypes returns the booking names plus exactly one extra entry when called twice in a row. It should also check that the lab-test title shows the cached ledger's name and code for a known party id.